When Android recreates the ministry offer bottom sheet after a configuration change or process death, the void setup method is never called again, so every field is still null and the sheet crashes while building its dialog. A recreated sheet should close quietly instead.

Ministry_Offer_BottomSheet gets its data through a void method named like the class, not through a constructor or arguments. The system restores fragments with the no-arg constructor, so after recreation mContext, title, url and the rest are all null, and setupDialog goes on to inflate the view and read them in getData. Moving everything into a Bundle via newInstance would be the fuller fix, but every caller would need to change. The sibling sheets in this change take the lighter route: check a field the setup method always sets, and dismiss if it is missing.

Here setupDialog is the entry point, so I check mContext at its top, call dismiss() and return before inflating. The Javadoc should also say that a recreated sheet dismisses itself. A test should recreate the fragment without calling the setup method and assert that it dismisses without throwing, while a normally set-up sheet still shows.